The reader host interface uses misleading method names. Writing the page label goes through setAuthor, the issue date goes through setTitle, and others such as getPageCount and hideControls hide what they actually do. The methods should be renamed after their real effect so callers stop misreading them.

Right now PreviewFragment writes the "n/total" page label through host.setAuthor and the formatted issue date through host.setTitle. In ReaderActivity those calls only set text on pageNoView and issueDateView, so the names say nothing true about the effect. The rest of ReaderControls has the same problem. getPageCount returns thumbPosition. setCurrentPage sets the header visibility. setCaption stores a page number and opens it. hideControls clears the pending load and reloads the pages. I'll rename each method after what it does: setPageLabel, setIssueDate, getThumbPosition, setHeaderVisibility, openIssue, reloadPages and setLinkUri/getLinkUri. That is better than adding clearer aliases next to the old names, because the old names would stay around to mislead.

This is a pure rename, so behaviour has to stay exactly the same. The label stays 1-based, meaning position 0 of 12 still shows "1/12". openIssue still sets pendingPageLoad before openCurrentPage. Every implementer and caller needs updating, including ReaderPanel.onPageSelected and ThumbnailFragment. The ActivityCallback names, such as onZoomChanged becoming syncIssues, should probably be fixed in the same pass. A test should pin the exact label text and confirm the date lands in issueDateView.